The skin count limit is measured against every sorted candidate, so a file that later fails to load (for example a broken PNG) still uses up a place. The result is fewer skins than the limit allows. A refused file should leave its place to the next stable key.

Today the loop in SkinCatalogPreparer walks the candidates sorted by stableKey with an index i. It refuses a candidate with COUNT_LIMIT once i reaches settings.maxSkinCount(). The index counts every candidate, including ones rejected further down for reasons like DECODE_FAILED or TOO_LARGE. So a broken file early in key order pushes a good skin out. I'll count against skins.size(), the number actually prepared, and switch to a plain for-each since the index then has no use. Adding a separate counter is the other option, but skins already is that counter. A short comment records the rule.

The edge cases matter. A broken file past the limit should still report COUNT_LIMIT and not DECODE_FAILED, because the limit check runs first. The test should insert a truncated a_broken.png. With a limit of 2 it should yield a.png and b.png, with a_broken.png reported as DECODE_FAILED. With a limit of 1 it should report a_broken.png as COUNT_LIMIT.